Comments across the codebase describe field and record behaviour with raw numbers like "flag 7L" and "flag 8". A reader has to know which MboConstants value each number stands for. The comments should use the constant names, such as READONLY and REQUIRED, so they read clearly without a lookup.

In PlusTWPServ, two comments refer to "flag 7L". One is in init, explaining why updateReadonlynessFromWOStatus runs before the invoice check. The other sits beside the owner check, where a missing owner, or one that is not a PlusTWORemote, leaves the flag unchanged. The flag in question is the read-only one; the code around these spots probably uses MboConstants.READONLY, though that is worth a quick look. I will change both comments to say "the READONLY flag" and leave the code alone.

The same wording shows up across many other classes. Those use "7", "7L" and "8" for READONLY and REQUIRED, and in one place "2L" for NOACCESSCHECK. I am updating those in the same pass so the vocabulary stays consistent. I could list both the number and the name, but the number adds nothing once the constant is named, and it could drift from the real value. This is comment-only, so behaviour is unchanged and there is nothing new to test. A clean compile is enough.